The registration flow's test only checks what ends up in the app's preferences and the stored user. It never checks how the app reaches the back end, so a request sent over plain http would go unnoticed. Registration, and the other flows that talk to the back end, should send every request over https, and the tests should fail if one does not. The unreachable-back-end test also saves and restores the back-end setting by hand. Other tests that need a different back end would have to repeat that code.

Right now registrationFillsTheUsersDataAndOpensHome types a name and number, registers, and checks the preferences and the stored user id. The transport the app used is never looked at. unreachableBackEndIsReported reads AppController.BACKEND_PROPERTY, points it at a closed local port and puts it back in a finally block. That is the only reason the test imports AppController, and every test that wants a different back end would need the same boilerplate.

I want to check the URLs the app actually sends rather than the URL strings in the source. That also catches addresses that are built at runtime. So the registration test starts recording request URLs before it opens AppRegister and asserts at the end, after the existing checks, that all of them are https. Recording from that point on skips anything sent earlier. Because a URL is only added once its request is done, the assertion has to come after the test has waited for the registration result. I plan the same pattern for the admin-reply, SMS and profile tests. The app's own endpoints probably still need a look wherever http is hard-coded. The assertion should probably also fail when nothing was recorded, so that it cannot pass without checking anything.

For the back-end override, I move the remembering and restoring into the shared base class. A @Before saves the property and an @After puts it back, and a small backendAt helper sets it. The unreachable test then becomes a straight sequence with no try/finally, and the AppController import goes. It must still show the network-issue toast and start no activity. The @After also undoes any other per-test overrides, so one test's settings never carry into the next test.